The switch that turns ads on and off is named as if it were about location. Every place that decides whether to preload or show a reward video, load a feed ad, open the splash screen or mark a window as secure reads a "location" flag, so anyone reading those guards assumes they concern location permission. The flag should carry a name that says it controls ads, consistently across the app. Ad behaviour must not change: the same screens still show or skip ads under the same conditions.

In the reward ad presenter, each branch of the `when` on `AdConfig.refreshInterval` is guarded by `AdConfig.locationEnabled`. Branch 0 works with `RewardVideoLoader` and branch 1 with `RewardVideoLoader2`. The guard is checked once together with `rewardAdSource.activity != null` before the 4000 ms repeat-tap check, and again just before the ad is shown. Nothing on these paths touches location. The same flag guards both loaders' `preloadRewardVideo`, the feed ads in the calendar, festival, today-in-history, 40-day weather and exit screens, the splash relaunch in `AppLifecycleTracker`, and `FLAG_SECURE` in `ActiveBeanObserver`. In `requestLocation` the comment already describes it as "ads are turned off". It is an ad switch with a misleading name.

I am renaming it to `AdConfig.adEnabled` rather than adding a second flag or keeping the old name as an alias. Every use is ad gating, so two names for one value would just invite them to drift apart. The `AdConfig` declaration has to change with the callers. So does every Kotlin and Java reference, including `AdDialog` and `NativeAdDialog`, which read the field directly from Java. I also update the doc comments that mention the old name. Any remaining references still need a search before this compiles.

Behaviour must stay identical, since this is a pure rename. A test should pin that down. With the flag off, neither branch loads or shows an ad and neither loader preloads. With it on and an activity present, the 4000 ms repeat-tap window still suppresses rapid taps, and the loader used still follows `refreshInterval`.